The four handle and selection classes inside ObjectLayerView2 (BoxArea, CircularArea, ColorChangeSelection, HueSelection) are near copies of one another. Each repeats the same constructor body and the same setCenter, setRadius and setVisible setters. The square and round handles differ only in the mode they pass up. The grey scale and hue circle differ in the same way. Any fix to a setter has to be made in two places, and it is easy to miss one. I want each pair to share one implementation, while every existing class name and constructor signature keeps working for callers.

Right now BoxArea and CircularArea both extend HandleLayer directly. Each one calls super with ObjectLayerView2.this and a mode, 0 for the square and 1 for the round handle. Each then sets the centre and radius through its own setCenter and setRadius, which write centerX, centerY and radius, and each has its own setVisible. ColorChangeSelection and HueSelection follow the same pattern against GradientLayer, passing mode 0 or 1. Their setters write offsetX, offsetY and scale instead. So there are two families of two, and within each family the only difference is an integer.

The fix is an intermediate class per family that takes the mode as a constructor argument and holds the shared setters. I'll call them HandleArea for the handle family and GradientArea for the gradient family. The four existing classes then extend these and just forward their three arguments plus a fixed mode. I considered dropping the four named classes and having callers construct the base with a mode. That would mean touching every call site, and the names carry meaning that a bare 0 or 1 does not. Keeping them as thin subclasses lets the rest of the project stay as it is.

I also thought about merging both families into one class. It doesn't work cleanly. HandleLayer and GradientLayer are different superclasses, and setCenter and setRadius map to different fields in each: centerX, centerY and radius on one side, offsetX, offsetY and scale on the other. Two intermediates is the honest shape. The class comments move up to the new bases and now describe both modes: square in mode 0 and round otherwise, grey levels in mode 0 and the hue circle otherwise. The per-pair comments go away because the subclasses no longer contain anything to document.

One edge case is ordering. The intermediate constructor calls setCenter and setRadius after super, just as the old code did. Since these setters are public and non-final, a subclass could override them and see partly built state. None of the current subclasses override them, so behaviour is unchanged. Visibility stays whatever the superclass default is, as before. The public API of each of the four classes keeps the same methods through inheritance. Code that uses instanceof or casts against these classes probably still works, though it's worth a quick search to confirm nothing relies on BoxArea extending HandleLayer directly. It still does, transitively.

A test should build each of the four classes with known centre and radius values. It should check that the mode reaching the superclass is 0 for BoxArea and ColorChangeSelection and 1 for CircularArea and HueSelection. For the handles it should check that centerX, centerY and radius hold the given values, and for the gradients that offsetX, offsetY and scale do. Calling setCenter, setRadius and setVisible afterwards should update those same fields.